The favorite-articles fragment is out of step with the shared service, toast, video-screen and callback APIs that the rest of the app now uses, so it no longer builds against them. The fragment should load favorite articles, show its "no network" and "no more data" messages, open the video or article screen for a tapped item, and remove a favorite, all through the current APIs, with the same visible behaviour as before. Until it does, the favorites screen blocks the build and risks silently dropping results, such as a deleted item that stays in the list.

Today this fragment calls an older set of helpers. It loads the list through `getFavoriteList` on the settings service and shows messages with `ToastUtil.show`. It opens videos with `VideoDetailActivity.start3`, and it removes an entry with `deleteFavorite`, passing `getAuthKey()` and `getAuthToken()` from `MyApplication`. Its `ValueCallback2` overrides `onSuccess`. The neighbouring favorite fragments and `ResourceDetailActivity` are being moved onto the newer names at the same time: `queryFavoriteArticles`, `cancelFavorite` with `getRequestHeaders()` and `getToken()`, `ToastUtil.showToast`, and `onSuccess2` on `ValueCallback2`. This file has to follow or it stops compiling.

I am keeping this to a call-for-call move rather than restructuring the fragment. The sibling code already settles on `ServiceRegistry.getSettings()` as the entry point, and I only change the method name and arguments at each site. For the load, the type code, `lastId`, the empty string and `userId` stay as they are. For the delete, the selected article id and the artical type code are unchanged, and only the leading credential arguments switch to request headers and token, in the order the other fragment uses. The failure path keeps showing the server message, now through `showToast`.

The callback rename is the part that can break without any warning. If the success override stayed named `onSuccess` and that name is no longer part of `ValueCallback2`, the `@Override` annotation should flag it. It is still worth checking that the removal logic, with its `isAdded()` guard and list update, now sits in `onSuccess2`. If it does not, a deleted favorite would stay on screen. The video branch must keep its condition as it is: any nonzero `getVideoFlag()` goes to the video screen and only 0 opens `WebDirectionsActivity`. I also need to confirm that `VideoDetailActivity.start(activity, id)` takes an article id the way `start3` did. The offline branches keep calling `listView.finishLoading()` before the toast, so the load-more footer still clears.

Beyond this file, `ToastUtil`, `VideoDetailActivity`, the settings service and `MyApplication` must actually expose the new names with matching signatures. Any remaining callers of the old ones in files I have not touched still need a look.

A test should check five things. A first load goes through `queryFavoriteArticles` with the artical type code and `lastId`. Load-more without a network clears the footer and shows the connect-net message. A successful cancel removes the selected article from the adapter. A failed cancel shows the returned message. Tapping a favorite with a nonzero video flag should open the video screen, and one with flag 0 should open the article page.